The network calls in CardStore, and in the other API classes, set their retry policy with a bare 1.0f backoff multiplier. Nobody reading the code can tell what that number means. It should use Volley's own named default, so the intent is clear and consistent everywhere.

CardStore builds two JsonObjectRequests and gives each a DefaultRetryPolicy with a 35000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The same triple is repeated in WalletApi, PaymentService, PaymentClient and CardApi. The literal reads like a deliberate tuning choice. In fact, it is probably just Volley's stock multiplier, and since retries are 0 the multiplier has no practical effect anyway. I want the code to say that openly by using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of an unexplained number.

I keep the timeout and the retry count as they are, because those values carry real meaning for these calls. A shared helper for the policy would also work, but spreading it across files is a bigger step than this cleanup needs. In the same pass, the request subclasses AuthJsonRequest and CardSubmitRequest pass the method as 1, so I switch them to Request.Method.POST. A test should confirm that the requests still carry a 35000 ms timeout, 0 retries and the library's default backoff multiplier, and that both subclasses still send POST.